If an order is deleted from the file preview while the system has closed the screen behind it (the print history, or the main screen with the waiting-print list), reopening that list can fail. The pending delete notification arrives before the list has loaded anything, and EventBus logs "Could not dispatch". The reopened list should come up correct instead: an empty hint when nothing is left, or the remaining orders otherwise. It should show no dispatch failure.

The history test already deletes an order through the preview. It clicks a row, builds FilePreviewActivity from the started intent, picks "删除" from the more menu and confirms. It then waits until the preview finishes and the list shrinks to one record. That only covers a live list. The failing case is different: the screen is paused, stopped and destroyed while the preview is open, and the delete happens then. The delete event is probably held until a subscriber registers, so the fragment that reopens receives it while its records are still empty. The handler probably assumes the deleted order is present in the list and throws. EventBus catches that and logs "Could not dispatch" rather than crashing, so the failure stays silent. The fix probably belongs in the delete handlers of the history and waiting-print fragments, which should tolerate a record that is not in the list. I still need to look at how each one finds and removes the row.

For the tests, I am moving the preview-delete steps into a static helper, deleteInPreview, so the history test can reuse it. Its wait becomes preview::isFinishing alone, and the record checks move out to the caller. The new history scenario deletes the last remaining order, so it should pin down two things: the empty hint becomes visible, and no "Could not dispatch" entry appears in ShadowLog under the EventBus tag. The waiting-print test checks the same thing, but with one record expected to remain.